Logging across the app goes through an in-house Logger2 facade that is reached in inconsistent ways: log, tracker, INSTANCE, DEFAULT, tree, analyticsTracker. The app should log through Timber instead, one consistent call style everywhere, so logging is uniform and easier to configure and maintain.

AuthCallback, a Twitter login Callback of TwitterSession, only logs. On failure it writes the exception's localized message at error level through Logger2.log.error and then "authorize error" at info level. On success it logs "success authenticate" at info level and reads baseRenderer.data into a local that nothing uses. I'm moving every call site off Logger2 to Timber, keeping each call's level where the old call names one. Here that means Timber.e for the error message and Timber.i for both info lines, so the messages and behaviour stay the same. I don't want a thin Logger2 wrapper delegating to Timber. That would keep the scattered entry points alive.

The other handlers follow the same pattern. tree.warn becomes Timber.w and the logError/error calls become Timber.e. The calls that name no level, such as Logger2.tracker.log and Logger2.INSTANCE.log, probably map to Timber.d. The import of logging.Logger2 goes and timber.log.Timber replaces it. getLocalizedMessage can be null, so I still need to check how Timber handles a null message. The project needs the Timber dependency and a planted tree, probably at startup, or nothing gets output. Once no references remain, Logger2 itself can probably be deleted. A test could plant a recording tree and check that failure yields one error entry and one info entry with the expected text.